Issue 36 covers three broken controls on the class-test question pages. Tapping 草稿纸 on a question page does nothing, when it should open the scratch paper over the question shown. Tapping the 皮肤 button crashes the page, and so does leaving a page while night mode is on. The skin choice should toggle, should last to the next page opened, and should also work on the analysis page. On the photo homework sheet, tapping a number on the answer card should close the card and go to that question. Students use these controls mid-test, so the crashes lose their work.

Today the skin handler in ClickDispatcher, case 18, flips the selected state of `page.selectView` and then throws on both branches. BaseActivity2 also throws during setup when night mode applies, and throws again in onDestroy when `nightMode && skinChangeEnabled`. So any page that uses skin and font crashes as soon as the user picks night. `selectView` also probably never gets pointed at the skin button, which means the handler has nothing to flip. The 草稿纸 tap probably posts a command naming the current page, but ClassItemsFragment doesn't subscribe to it, so nothing shows. The answer card's tap on the sub-activity has no listener either.

For the skin, I'll set `selectView = skinButton` in BaseActivity2. The handler will treat "selected" as night: it writes both `nightMode` and `selected`, saves the choice with PrefsStore under "nightSkin", and breaks. I'll drop the throws in setup and in onDestroy. I'm keeping the choice in preferences and not in an intent extra, because the next page may be opened from anywhere and still has to pick it up. The existing night branch in setup probably already reads that stored value, but I still need to check that it reads the same key.

For the scratch paper, ClassItemsSubFragment will extend BaseAnswerQuestionsFragment so it inherits `showScratchPaper`. ClassItemsFragment registers on EventBus in onCreate and unregisters in onDestroy. It acts only when it is resumed, its `position` matches `event.scratchPaperId`, the action is "showScratchPaper", and `scrollView` exists. The resumed and position checks matter because a ViewPager keeps its neighbouring pages alive, and without them every loaded page would open a popup. ClassItemsSubActivity likewise registers for `Offset` events and calls `mViewPager.setCurrentItem(event.offset)`, with the offset counted from 0.

HomeworkTest should tap 草稿纸 and check that page 0's `scratchPaperPop` exists and is showing. It should tap 皮肤 and check that the button is selected. Then it rebuilds ClassItemsActivity from the same intent and checks that the new page opens already selected. Tapping again should deselect it, which also resets the stored value for later tests. Finally it tears the rebuilt page down through pause, stop and destroy to prove onDestroy no longer throws. On the analysis page the test taps 皮肤 and asserts the button is selected. PhotoHomeworkTest taps "3" on the card and asserts that the sheet is finishing and the pager is on item 2.